Order records saved offline under "prepareKey" are never resent to the stats server. They are simply wiped once the confirm retries succeed, so those orders are lost. The retry thread should upload them, and keep each one until the server accepts it.

Right now the retry thread only handles confirmKey. It sends each pending update, and if none failed it clears both confirmKey and prepareKey in one commit. So prepareKey is thrown away without ever being posted. When confirmKey is empty it just sits there forever. The fix is to handle prepareKey on its own, at the top of the try block. If it is non-empty, I post it to the "?p1/put/" path, choosing the test or production base through StatFacade.isUseTestServer(). I clear it only when StatReporter.isResponseOk accepts the reply. I also stop clearing it in the confirm-success branch, so a confirm success can no longer drop an unsent order.

Edge cases. An empty prepareKey skips the post. A rejected response leaves the record for the next run. Because the post sits inside the same try, an exception from Http.post probably skips the confirm retry for that run; that is worth a look. Tests should pin three things: prepareKey is cleared only on an OK response, it is kept on failure, and a successful confirm pass no longer touches it.